The spinner listener classes (InstitutionSelectListener, SpinnerSelectListener and RegionSelectListener) take their constructor arguments with the owning fragment first and an integer mode second. This order is being flipped project-wide so the mode index comes first and the owner second. Every call site needs to follow the new order so the project keeps compiling, and each spinner must keep the same selection behaviour it has today.

Right now the fragment wires the period spinner with InstitutionSelectListener(this, 0), the address-type spinner with SpinnerSelectListener(this, 0), and the mode spinner (inside the income-slab branch) with RegionSelectListener(this, 0). In each case the fragment comes first and the mode integer second. The constructors are moving to mode-first. The response handler is also moving its dividend spinner listener to InstitutionSelectListener(1, fff), so the call sites here must switch to (0, this) to match. If I left them alone they would not compile once the constructor changes, because a fragment and an Int cannot stand in for each other. I am only swapping the order. The mode values stay 0 at these three sites, and the listener type for each spinner stays the same, so I am not adding an overload that keeps the old order.

Other callers of these three listener classes elsewhere in the project probably need the same swap. I still need to search for every construction site rather than assume these are the only ones. Because the classes branch on the mode, a test should check that each spinner here still gets mode 0 and that the dividend spinner still gets mode 1. Selecting an item should then run the same branch it ran before the reorder.